The helper that turns a boolean into the analytics label "oui"/"non" is named just `q`. Several fragments work around this by importing it under an alias. That makes call sites like the trip detail's Firebase bundle hard to read. It should have a descriptive name that every caller uses directly.

Today the Boolean extension `q()` in `i.d.a` returns "oui" when true and "non" when false. `DateUtils.q(Boolean)` is a static wrapper over it. In this fragment the billetDispoRepas and billetDispoWifi values come from `.q()` on the any-restaurant-url check and on `hasWifi`. The name tells a reader nothing. There is also a separate `NestedScrollView.q(delayMillis)` in the same package, so a bare `q` import is ambiguous to the eye. Other fragments already alias it as `firebaseLibelle`.

I'll rename the extension and the `DateUtils` wrapper to `firebaseLibelle`. That is better than adding yet another import alias per file. Every caller needs updating: this fragment's import and its two call sites, the aliasing fragments, `EchangeConfirmationFragment`, and the user-account tracking. `EchangeConfirmationFragment` still uses other `q` overloads, so it keeps that import and adds the new one. The behaviour doesn't change. A test should pin that true maps to "oui" and false maps to "non".